The checkout navigation setup imports NavArgumentBuilder, NavGraphBuilder and the accompanist bottomSheet under unclear aliases (i_2, z_2, addSheet). This makes the route registration hard to read and search for. Use the real type and function names so the checkout sheet destination reads like the other navigation code. Behaviour must not change.

Right now the file aliases NavArgumentBuilder as i_2, NavGraphBuilder as z_2, and bottomSheet as addSheet. So registerRoute is an extension on z_2 that calls addSheet with Route2.Checkout.route, a navArgument "external_user_id" that is set up through configureExternalUserId, and CheckoutScreen.contentLambda as its content. The private extension applyStringType on i_2 sets the type to NavType.StringType. None of this is wrong at runtime. The names are just unclear, and a search for bottomSheet or NavGraphBuilder only finds the import lines in this file. The content package's sheet routes use the same kind of alias ("sheet"), so I'm doing the same cleanup there and probably in other files too.

The fix is to drop the "as" aliases and use the real names in the signatures and call sites. I don't want to introduce new aliases. The OptIn for ExperimentalMaterialNavigationApi stays as it is. So do the argument name, the route, and the string type. Nothing else in this file collides with the plain names, so there is no clash to deal with. A compile check is the main guard. A navigation test could confirm that the checkout sheet route still declares "external_user_id" as a string argument.